In the card entry screens, the helper that greys out the expiry and CVV fields is named and parameterised as if it enables them. Passing true actually disables the fields. The card number handler has the same misleading naming. Anyone reading or calling these helpers can easily invert the logic. Rename them so the names say what they do, and keep the current behaviour exactly as it is.

Today `ExpiryCvvHandler.observeViewModel` forwards the `disableExpiryCvv` value into `setInputEnabled(handler, enabled)`. That function computes `isActive = !enabled`, sets `isEnabled` on the CVV and expiry fields from it, and only in the `enabled == true` branch resets the layout backgrounds and drops the CVV alpha to 0.5. So the argument means "disabled". The doc comment already admits this ("true means disabled"), but the name and parameter still say the opposite. The fix is a pure rename to `setInputDisabled` with a `disabled` parameter. Every expression keeps its polarity, so the disabled path still swaps backgrounds and dims the fields. I am not inverting the logic to match the old name. That would mean also inverting at the call site and in the LiveData semantics, which is a riskier change for no gain.

The same rename goes into `CardNumberHandler`, whose comment currently has to explain that the parameter name is backwards. `TotalAmountHandler.setFieldsEnabled` gets its parameter renamed to `disable`, but the function keeps its name for now. Its callers probably still need a look. The `setInputEnabled` functions are private, so nothing outside their files calls them. A test should pin that emitting true on `disableExpiryCvv` leaves both fields with `isEnabled == false` and CVV alpha 0.5, and that false re-enables them.